Two problems in the CPA repository. When the app-details flow's collector throws, that error comes back as a Failure emission instead of propagating. Market offer paging also stops when end equals the reported totalResults, which probably drops the last page of offers.

In getAppDetails, the fetch and the emit(Success(result.body())) both sit inside runCatching. Any exception thrown during emit, such as an error in the collector or a cancellation, is caught and turned into emit(Failure(it)). That breaks flow exception transparency and can even mean emitting again after downstream has failed. I keep runCatching around the network call only, and emit Success from onSuccess. Failures of fetchAppDetails still become Failure. Moving the emit into onSuccess is lighter than rewriting the flow with a catch operator. A test should check that a collector exception propagates and is not emitted as Failure.

In the paging code, the next page is fetched only while totalResults > end, so paging stops exactly when end reaches totalResults. I change this to >= so that case loads one more page. The comment changes to say paging stops once end passes totalResults. This depends on how end is computed, which I still need to check. A test should cover end == totalResults and confirm one more page is fetched.